In the settings fragment, the field named `scale` actually holds the screen height, and a `screenWidth` local is read in setup but never used. This misleads anyone reading the circle-size calculation. The field should be named for what it holds, and the dead local should go.

Right now the settings fragment copies `this.app.screenHeight` into a field called `scale`. It also reads `this.app.screenWidth` into a local that nothing uses. The dialog's onClick handler then computes `iCirc` as `settingsFragment.scale * 0.0500`, rounds it to a multiple of five, and clamps it to at least 15. Anyone reading that code would assume `scale` is a density or ratio factor, not a pixel height. So the name hides what the circle size really depends on.

I'll rename the field to `screenHeight` and drop the unused `screenWidth` local. Behaviour stays the same: the value assigned and the arithmetic in onClick don't change. The only other reader of the field that needs updating is the `iCirc` calculation. `scale` is public, though, so I still need to check the rest of the project for other references before renaming. Adding a separate scale factor isn't needed, because nothing uses one.